Our value classes, such as AnalyticsEventBody, do their null checks and equality comparisons through an opaque helper, E7.k_2, whose single-letter methods e and a say nothing about what they do. Readers have to look up the helper to see that one rejects nulls and the other compares values. We want these calls to use clearly named, standard Kotlin runtime checks, with no change in behaviour.

In AnalyticsEventBody the constructor calls E7.k_2.e(eventName, "eventName"), and clientEventId is deliberately not checked, as the Javadoc says. The equals method compares clientEventId, eventName, appVersion and platform, each through E7.k_2.a. From how they are used, e behaves as a not-null parameter check and a as a null-tolerant equality. The names are unclear and hide that intent. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics next to util.StringUtils. I could instead rename the helper's methods, but the Kotlin runtime already provides exactly these two operations, so keeping a private wrapper adds nothing.

The same replacement applies across many classes, including SmsCodeRequestBody, ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot, SafetyIdentitySet and BackgammonActionBody, so everything moves together. Afterwards I still need to check whether E7.k_2 has any remaining callers before deciding its fate. Behaviour has to stay the same, so a test should pin it down: a null eventName must still throw, a null clientEventId must still be accepted, and equals must still treat two null clientEventIds as equal while catching a difference in any of the four fields.